The component behind the pre-sign-in screens is called `PdfSubcomponent` and is created through `createPdfSubcomponent`, though it serves the sign-in activity and its fragments, not PDF viewing. The misleading name confuses anyone reading the casts. It should carry a sign-in name everywhere it is used.

In `BaseSignInActivity`, `getBaseComponent` builds the component with a `ResourceCodec` module of 2 through `applicationComponent.createPdfSubcomponent`. `onCreate` then casts the result to `ApplicationComponent.PdfSubcomponent` and pulls the tracker, intent utils and activity launcher from its `applicationComponent` providers. The class's own doc calls it the component of the screens shown before sign-in. Only `PdfFragment` has any link to PDFs, so the name is wrong for this role. I want a pure rename to `SignInComponent` with `createSignInComponent`, and no change in behaviour. I am not splitting out a separate PDF component, because nothing here needs one.

The rename has to reach every user at once or the build breaks. That covers the factory method and class in `ApplicationComponent` and the `ScreenComponentImpl` field and constructor, renamed to `signInComponent`. It also covers the casts in `ResetPasswordFragment`, `PdfFragment`, `ConsentPolicyFragment`, `FrontLegalFragment` and `LandingFragment`, plus the comments that name the type. Java callers or reflection on the old name elsewhere still need a look. A test should confirm the activity's base component is a `SignInComponent` and that the fragments' casts still succeed.